Deleting a notice can go wrong in two ways. If the query for its notification documents fails, the listener carries on as though it had succeeded. The media files in storage are also removed before the Firestore batch delete is known to have worked, so a failed batch leaves the notice pointing at files that no longer exist. The failure should reach the caller, and storage files should only go once the documents are really gone.

Right now onComplete builds a batch from task's results without checking task.isSuccessful. A failed query therefore never reports its exception, and the code may act on empty or missing results. The bigger problem is ordering. The loop over noticeData.mediaSources calls getReferenceFromUrl(source).delete() before batch.commit() even runs. If the commit fails, the notice and notification documents survive but their media is already deleted. My first step is an early return that passes task.exception to callback when the task failed.

For ordering, I could await the storage deletes and combine their results. The existing comment says those deletes are fire-and-forget, though, and the success and failure listeners already drive the callback. So I attach an extra addOnSuccessListener to the commit that starts the storage deletes, before the existing DeleteNoticeByIdSuccessListener, and the callback behaviour stays the same. Storage outcomes still never reach the callback, and I update the comment to say so. Tests should check two things: a failed query calls callback with its exception, and a failed commit triggers no storage delete.